When one of the two requests in PeopleWaitingFragment fails with a network error, the screen behaves as if the load succeeded with no data, so users never learn the fetch failed. Network failures should surface as errors, the same way other failures do.

Right now both parseState observers in PeopleWaitingFragment special-case the error path. When errCode equals Error.NETWORK_ERROR.code, they call onHandleSuccess() with no argument, which probably renders an empty or default state. Every other error goes to onHandleError(it.errorMsg). So a dropped connection looks like "nobody is waiting", and the user gets no error message and probably no way to retry.

I'll have both onError lambdas call onHandleError(it.errorMsg) unconditionally. I'm not adding a separate network branch with its own message, because errorMsg should already describe the failure, and onHandleError is the path every other failure already uses. Both observers need the same edit so the two requests stay consistent. After that, the Error import in this file may be unused, so I need to check whether it can go. A test should check that a NETWORK_ERROR result reaches onHandleError with its message and no longer triggers the success path.